Dialogs that the window manager creates from their class never get their DialogParam, so they open without their data. Going back also fails to close the dialog on screen. Dialogs should receive their parameters before they show, and going back should dismiss the dialog the user is actually looking at.

Today createDialog builds a dialog with dialogClass.newInstance() and returns it as a BaseDialog without ever passing it the DialogParam. The back path is also wrong. After popping the entry from dialogs, it calls createDialog(from) again and dismisses that new object. That object is a separate instance that was never shown, so dismissing it does nothing to the window on screen. I am giving DialogApi a syncData method and calling it in createDialog right after instantiation, inside the instanceof BaseDialog branch, so every dialog gets its param before it is returned. In the back path I will dismiss showDialog, the instance that is already displayed, instead of building a new one.

Reusing showDialog also avoids creating and throwing away an extra dialog on each back step. The existing null check still returns early when nothing is showing. BaseDialog probably needs to implement DialogApi, and saveData probably needs to be called on dismissal; I still need to check where the other files wire that up. Tests should check two things. First, a dialog returned by createDialog has already received its param. Second, going back calls dismiss on the same instance that was shown.